In the availability tree table model, the cell-value lookup keeps the plant record it reads from in a local variable named `planValue`. That name reads like a typo for "plant value" or suggests a planning figure, but the variable holds an `AvailabilityPartPlantInfo`. Anyone reading or changing the column mapping has to stop and work out what it refers to. The variable should get a name that plainly says it is the plant info for the row. Every column must return exactly what it returns today, and the fallback rules must stay as they are.

Today `getValueAt` finds one `AvailabilityPartPlantInfo` for the node and then answers each column from it. For an `AvailabilityPartInfo` node it asks for the bottom-line plant with the empty-string key. If that comes back null, it uses the first plant in the part's plant list instead. A leaf node is already an `AvailabilityPartPlantInfo` and is used as-is. Anything else is taken to be an `AvailabilityPartInfoList`, and the same bottom-line-or-first-plant rule is applied to part 0. After that, a switch maps column 0 to the node's string form. Columns 1 through 15 map to getters on the plant record, from `getPlant` through `getMaximumQuantity`. Any other column returns an empty string.

The problem is only the name `planValue`. It holds a plant info object, not a plan or a single value. That is confusing next to a getter called `getPlant` and comments that talk about "bottom line plant data". The fix is to rename the local to `plantInfo`, which matches the type. I want to avoid `plant`, because the code calls `getPlant()` on the object and also passes plant keys to `getPlant(...)`. A variable called `plant` would blur the record with those plant keys and with column 1's value.

I am not restructuring anything while I'm here. Pulling the duplicated fallback into a helper is tempting, since the part branch and the list-root branch repeat the same "empty key, else first plant" logic. But that would make a naming cleanup into a behaviour-bearing edit. The existing edge cases have to carry over exactly, so I am keeping them untouched. These are the cases: a part whose plant list is empty throws from `get(0)`; a list root always reads part 0; and a null from the first-plant fallback leads to a NullPointerException in the switch for columns 1 through 15. A class cast on an unexpected node type also stays as it is.

The variable is local to `getValueAt`, so nothing outside the method can depend on it. Every use is in that method: the assignments in all three branches, the two null checks, and the fifteen getter calls in the switch. All of them need the new name, or the method won't compile. The compiler will catch any I miss. I'll check that the trailing comment "bottom line plant data" still reads sensibly on the renamed declaration, which it does.

No new test is strictly required for a rename. If the model has tests, they should still show that column 1 returns the bottom-line plant for a part node. They should show that a part with no "" entry falls back to its first plant, that a leaf node reports its own values, and that a list root reports part 0's data. A quick check across all sixteen columns would confirm the mapping did not shift.